The streaks composables still use terse, unexplained names for several Compose runtime calls. Restart lambdas are stored by writing straight to a field `d` on the restart scope, and defaults handling goes through `W()`, `z()` and `r()`. Other parts of the codebase use the named Compose API, so this file is inconsistent with them and hard to read. The restart and defaults sections should use the proper runtime operations. Behaviour should not change: the same restart lambdas are registered with the same arguments, and the same viewModel-reuse conditions apply.

In this file each composable ends by calling composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, the code assigns a restart object to its `d` field. Those objects are DayCellRestart, ComposeSwitchLambda2, StreaksCalendarScreenRestart and StreakDetailsRestart. StreaksCalendarScreen also brackets its default-argument resolution with composer.W() and composer.r(). Its reuse check is `($changed & 1) != 0 && !composer.z()`. The rest of the file already uses named calls such as shouldExecute, skipToGroupEnd and endRestartGroup, so these few spots are the odd ones out. The files around it are being moved to the same vocabulary: GridPreviews, the y1e indicator, UiHelpers and FocusAreaNudgeComposablesKt.

The change is a one-for-one mapping. W becomes startDefaults, r becomes endDefaults, z becomes getDefaultsInvalid, and the field write becomes updateScope(...). Going through ScopeUpdateScope.updateScope rather than poking a field means the file depends on the interface contract, not on a concrete field layout. The neighbouring files already show the same translation, so I follow it exactly rather than inventing a different wrapper or helper. Every constructor argument list stays identical. StreaksCalendarScreenRestart must still receive the resolved streaksViewModel, not the original parameter, as the comment notes. StreaksCalendarScreenRestart and StreakDetailsRestart span several lines, so I have to make sure the closing parenthesis of updateScope wraps the whole constructor call.

The defaults branch is the one place where a slip would change behaviour. The condition must stay `($changed & 1) != 0 && !getDefaultsInvalid()`. Under it, skipToGroupEnd runs and the passed viewModel is reused. Otherwise a fresh one is looked up. endDefaults has to stay before collectAsState, so the defaults group closes where it did before. The comment above that branch still mentions z(), and I should update it to say getDefaultsInvalid, as FocusAreaNudgeComposablesKt does. This file probably also needs the imports for ScopeUpdateScope and Composer, as the sibling files gained, and I still need to check its header.

A test should confirm that recomposition of each of these composables still restarts with the same arguments. For StreaksCalendarScreen in particular, the restarted call should carry the same view model instance rather than a newly created one. It should also confirm that, when the caller passes a viewModel with bit 0 of $changed set and defaults are not invalid, that instance is used and no store lookup happens.